Cropping an image by face landmarks goes wrong when some landmarks lie past the right or bottom edge of the image, which happens when a face sits near the frame border. The crop should stop at the image edges and still return a usable region.

The landmark crop starts from the leftmost of points 0, 4 and 5 and extends right and down to where the landmarks reach. Nothing seems to keep the far corner inside the bitmap. When a point lies beyond the right or bottom edge, the requested region is larger than the image, and cutting it out probably throws or gives a wrong size. I want to clamp the right and bottom bounds to the image width and height. Rejecting the frame would throw away faces close to the border, and shifting or scaling the points would distort the crop.

Negative left or top coordinates probably need the same clamping, but this test does not cover them, so that still needs a look. The existing case should stay unchanged and still give 80 by 70. The test pins down a 100 by 100 white image whose landmarks run from x 60 to 130 and from y 70 to 120. Its crop must be exactly 40 by 30, meaning it starts at the leftmost and top points and ends at the edges. I rename the test to say this.